The tab fragments each contain near-identical banner auto-scroll loops, overloaded AutoRefresh methods for snap-banner RecyclerViews and image-slider ViewPagers. Each fragment names the parameters differently: i, adpt, view, bp, bannerso, nummil, vdock, viewpage, snapbanner, rv, adapterImageSlider. That makes it hard to compare the copies and keep them in step, and in Tab13 the cryptic names hide what the values mean. I want Tab13's parameters to use the same descriptive names as the other tabs, with the comments updated to match. Behaviour must not change.

Tab13 has four AutoRefresh overloads. Two take a snap-banner adapter and a RecyclerView and advance to the item after the last fully visible one. They wrap to 0 once the last index is fully visible. When nothing is fully visible, the lookup returns -1, which falls into the first branch and targets 0. The other two take a ViewPager and an image-slider adapter and step the current page, wrapping at getCount. Every overload re-posts itself on handler after the delay. The scroll or page change only runs when apprunning is true. The parameters are named i, adpt and view, so "i" reads like a loop index even though it is a delay in milliseconds, and "view" hides that it is a RecyclerView.

The problem is only one of readability and consistency. Tab9 already uses lamaslider and recyclerView, and the sibling tabs are moving to adapter and recyclerView as well. Tab13 already has a lamaslider parameter in NetAsyncGetImageSnapBanner, so the delay should carry that name here too. I'll rename i to lamaslider, adpt to adapter, and the RecyclerView view to recyclerView. I'll keep vp as it is, because it is already clear enough and the other tabs don't settle on a ViewPager name that I can point to.

Two more names in this file are unclear. In NetAsyncGetImageSnapBanner, bannerso selects the item layout, where only "2" picks the margin layout with a plain LinearLayoutManager. It really is a banner display choice, so I'll call it tampilanBanner. NetAsyncDownloadImage takes an ImageView called bp, which becomes imageView. That name has to be used in both the task constructor and the lambda that sets the bitmap.

I considered going further and merging the duplicated overloads into one generic method over RecyclerView.Adapter, or moving the loop into a shared helper across the tabs. That is tempting, because the comments in the other tabs already warn readers to keep the copies in step. But it changes structure and call sites in several fragments. It also risks subtle behaviour shifts, since Tab15 uses an explicit Runnable and Tab9 nests its null checks differently. I'll keep this a pure rename so it is trivially reviewable, and leave consolidation for later.

There are edge cases to check. The renamed parameters are captured by lambdas, so they must stay effectively final, and a rename doesn't affect that. I also need to be sure no field in Tab13 is already called adapter, recyclerView or imageView, or a parameter would shadow it. That would compile and still behave the same inside the method, but it would confuse readers. I still need to look at the class fields, since names like adapterimageslider and lnm exist nearby. The Javadoc and inline comments that mention i or "the captured view reference" need the new names, or they go stale. Call sites pass arguments by position and need no change.

Testing is mostly about making sure nothing changed. The build should compile, and a quick run of Tab13 should show the banners still cycling at the configured delay. Snap banners should wrap from the last item to 0, and ViewPager sliders should go 0, 1, 2, 0 with three pages. Pausing should stop the movement while the loop keeps re-posting. A "2" value for the banner display should still select item_snap_banner with a LinearLayoutManager, and any other value, null included, should still select the no-margin layout. If there are unit tests for the wrap logic, they should pass unmodified.